The FancyActivity click listeners and similar tracing-wrapped listeners elsewhere in the module refer to AspectJ runtime types under short, unclear names, such as org.aspectj.a.b.b and org.aspectj.lang.a. This makes the code hard to read and probably keeps it from building against the standard AspectJ runtime library. These listeners should use the public AspectJ runtime API: Factory and JoinPoint, including the StaticPart type. Click behaviour and tracing must stay exactly as they are. For FancyActivity$1, a backdrop tap must still close the card with position -1.

Today FancyActivity$1 builds a static join-point descriptor in ajc$preClinit. It uses a factory typed as `b` and calls `a(...)` twice, once for the method signature and once for the static part, with the kind "method-execution" and source line 89. At click time, onClick calls the static `b.a(...)` to make a join point of type `a` from that descriptor, this, and the view. It wraps them in FancyActivity$1$AjcClosure1 and hands that to the tracer, which is expected to call onClick_aroundBody0. That method then calls activity.back(-1). Every AspectJ type and method here is referenced by an opaque one-letter name, so readers cannot tell which runtime call is which. The code probably also does not resolve against the real aspectjrt.

The fix is to map each name to its public counterpart. `b` becomes Factory. The instance call that builds the signature becomes makeMethodSig and the one that builds the static part becomes makeSJP. The static call becomes Factory.makeJP. `a` becomes JoinPoint and `a.a_2` becomes JoinPoint.StaticPart. The argument strings, the line number 89, the closure flags 69648 and the tracer call stay untouched. I am not renaming com.cloud.autotrack.tracer.aspect.b. That is the tracer library's own entry point and it is outside the AspectJ runtime, so touching it would widen the change without need.

FancyActivity$2, CheckinView$3 and the DrawActivityExp listeners follow the same pattern and need the same mapping. The AjcClosure1 classes probably cast their third argument to the join-point type, so those need a look too. A test should check that a click on this listener still runs through the tracer and ends in back(-1). It should also check that the static part reports a method-execution of onClick(View) at line 89.